The home page presenters and many repository, API and view-event interfaces still type their streams as the project's own Observable2 wrapper rather than the standard RxJava Observable. The wrapper should be retired so these streams use RxJava's Observable directly. That lets callers use the stock operators and types without adapting or converting between the two.

In DfHomePagePresenter, the floors stream from repository.loadFloors() is moved onto SchedulerProvider.background() and combined with appMenu through Observable2.zip. The zip function builds an ArrayList of DelegateAdapter adapters from a HomeFloorsInfo and a HomeAppsInfo. ZxHomePagePresenter does the same thing. Since I'm switching the return types of loadFloors-style sources across the codebase to io.reactivex.Observable, the zip call here has to switch as well. The change is a swap of the import and of the qualifier on zip, with the same arguments, lambda and scheduler handling. Keeping Observable2 only in the presenters would leave a mixed set of types for no benefit.

Other places have to follow. Interfaces such as DeviceIdService, SessionRepository, DataProvider and CaptchaApi change their return types, and the custom view observables change their supertype. Those custom observables still override subscribeActual with Observer3, so I need to confirm that signature still overrides the right method. A test should check that the combined list still comes out only after both sources have emitted.